On the notifications settings screen, the vibration and sound toggles are mapped to each other's stored setting. Turning vibration on or off actually changes the saved sound preference, and the reverse. Each toggle should read and save its own setting so the screen matches what the user chose. The presenter also uses short, unclear method names in its reactive chains that should be replaced with readable operator names.

Right now the presenter sends `vibrationEnabledChanges` through `SetSoundEnabledFunc` and `soundEnabledChanges` through `SetVibrationEnabledFunc`. `UiStateUpdateAction` crosses the load in the same way: it feeds `getSoundEnabled()` into the vibration field and `getVibrationEnabled()` into the sound field. The comments call this deliberate. Because load and save are crossed the same way, the screen looks consistent. Anything else that reads the stored settings probably sees the user's vibration choice as the sound setting. I am uncrossing both sides at once. This matters because `loadSettings` runs after the change listeners are attached, and writing loaded values into the view model may emit changes that get saved back. If only one side were fixed, each load could write the two stored values back swapped. I also drop the comments that describe the crossing.

Users who saved preferences under the old mapping already have swapped values in storage. After this fix, their toggles will show those values on the opposite switch. Whether that needs a migration still needs a look. The single-letter calls become `flatMap` and `subscribe` as part of a wider rename across presenters, with no change to behaviour. A test should check that toggling vibration calls the service's vibration setter and toggling sound calls its sound setter. It should also check that loaded settings land in the matching view model fields, and that one load followed by the write-back leaves the stored values unchanged.